The recent-developments screen does its network work on the main thread. Opening it with a child selected runs the terms/count request and the list load inline, so the UI freezes until the server answers. The loading animation and loading hint are only switched on after the request has already finished. On newer Android versions this can also fail outright, because network calls are not allowed on the main thread. The requests should run off the UI thread, with all view updates back on it, and the loading indicator should appear before the request starts.

Today everything in this activity runs wherever it is called from. getTerms sets up the rest service with app.initService and a user header, then fetches terms and a total count and chains into getRecentDevs, all on the caller's thread. The caller is the init path that reads the selected Child from ACache, so that is the UI thread. The pull-list helper's two runner callbacks, runInUIThread and runInBackgroundThread, both just call runnable.run(). The existing doc comment says as much: the helper's loads and view updates happen wherever the helper calls them from. The result is blocking network I/O on the main thread.

The class already uses AndroidAnnotations (EActivity, RestService, Pref), so the natural fix is the framework's Background and UiThread annotations. Hand-rolled executors or AsyncTasks would not fit. I mark getTerms and runInBackgroundThread as Background. Every method that touches views gets UiThread: setamin, setHintView, setEmpty, setNum, getRecentDevs and runInUIThread. getRecentDevs is called from the end of the background getTerms and drives the list helper and the hint views, so it has to hop back. setNum is probably fed the count from the background fetch. setEmpty and setHintView may also be called from background paths. Annotating them keeps callers simple, since UiThread methods posted from the UI thread still run, just deferred to the next loop pass.

Ordering matters once getTerms stops blocking. Currently getTerms runs first and then setHintView(1) and setamin(1) run, so the spinner only starts after the load finishes, possibly even after results have been drawn. I move getTerms after those two calls. Both are now UiThread and getTerms is Background, so all three are queued asynchronously and their relative order is not strictly fixed. In practice the UI posts go out first, and getTerms's own UI updates arrive as later posts. The doc comment on the runners should describe the new threading.

Edge cases to keep in mind. getTerms assumes child is non-null, which still holds because it is only called in the branch that loaded the child. When the term list is null or empty, getRecentDevs shows the blank page (state 7) and creates no helper, and that now happens on the UI thread. The activity may be destroyed while getTerms is still running. AndroidAnnotations UiThread does not cancel itself, so views may be touched late; that probably needs a look but is not fixed here. The helper may expect runInBackgroundThread to be synchronous. It should be checked that it only hands in a runnable that later calls runInUIThread itself.

A test should show that getTerms and the helper's background runnable run on a non-main thread. It should also check that setHintView, setamin, setEmpty, setNum and getRecentDevs run on the main thread, and that the loading view is visible before the terms response arrives. No NetworkOnMainThreadException should occur when the screen opens with a selected child.